The QR-code signing flow can hang or use stale data. The company phone for SMS is fetched only once. After a failed fetch it never tries again, so every later scan sends the SMS to the signer. When the sign server address is missing, either at submit or during polling, only a toast appears and the loading dialog stays open. A polling reply that is not a success quietly stops polling, which also leaves the user stuck. Every scan should get a fresh phone lookup, and every one of these failures should end the flow with a clear message.

Today the phone lookup in the scan handling runs only when `showFrPhone` is set and `basePhone` is empty. On failure `basePhone` becomes "1". That value is not empty, so the lookup never runs again. It also fails `isPhone` later, so from then on the SMS always goes to the signer. Success is cached in the same way, even though each scan carries its own `cerNo` and `busiId`. One temporary failure therefore breaks the company-phone feature for the rest of the session. A cached number from one scan can also be reused for another. I want the lookup to run on every scan whenever `showFrPhone` is true. The "1" fallback stays, so a failure affects only that scan.

In the submit step, an empty `xinAn_newSign_url` shows a toast and records the error through `addSignErrorInfo`. The `LoadingDialog` opened just before it is never closed, and the flow never reports an outcome. The polling path has the same gap for an empty URL. I plan to route both through `sendMessageToClient` with the same text. The error record at submit stays. That helper probably dismisses the dialog and reports the result to the caller; I still need to check that it does. In the polling branch I also reset `count` to 0, so a later attempt does not start from a leftover count.

The `getCertAndPicOrSign` handler acts only when `msg.what == 1`. Any other reply drops the chain: no retry and no final message. I could end the flow right away on a network failure. But a single dropped poll is probably transient, and the loop already has a `maxCount` limit. So I set `message` to `NET_ERROR_STR` and call `pollHash` again. If the limit is reached, the user then sees the network error and not some older text. I need to confirm that `pollHash` checks the limit before it schedules the next round, so repeated failures cannot loop forever.

Tests should cover four cases. A failed phone fetch followed by a successful one on the next scan must use the new number. An empty sign URL, at submit or during polling, must end the flow with "签名服务器地址为空". The submit case must still record the error. Steady non-success poll replies must keep polling until the limit, then end with the network error message.